Tapping a push notification for an ordinary text chat message does not open that chat. Only the special account's notice and server notices route anywhere useful. Tapping a text message's push should take the user straight into its conversation, private or group, like the message tab does.

Today the receiver's click handling special-cases one hard-coded targetId and sends it to RouterMain.MainActivity(). Server notices get their own routing further on. A plain "RC:TxtMsg" push has no branch of its own, so tapping it does not land in the conversation. I want a branch after the special-account check that matches objectName "RC:TxtMsg" and calls RouterMessage.ConversationActivity with the targetId, a null nickname, and a group flag. It returns true so no later routing runs.

The push payload does not say whether the target is a group. I take the message tab's convention, where ids longer than 10 characters are groups. That is a heuristic, and I should check it still matches how the tab decides. Passing null for the nickname means the conversation screen probably has to resolve the name itself. The test should tap a "RC:TxtMsg" push for a known user, check that ConversationActivity is on top, and check that it shows the partner's name.